The TrackStackProgressUpdatedEvent mutation class implements an interface with single-letter methods: a, b, c, d and e. Its types have unclear names like v6.k0, v6.p_2 and z6.g_2. Nobody reading it can tell which method returns the operation id, the document, the root field, the response adapter or the variable serializer. The class should implement the Apollo Mutation API directly, typed on its response data, with the standard method names. Behaviour should stay the same: the same id, document, root field, response adapter and variable output. The other operation classes are moving to the same form.

Today TrackStackProgressUpdatedEventMutation implements v6.k0. d() returns the fixed id hash and e() returns operationDocument.document(). a() builds a v6.p_2 named "data" over MutationType.type() with a null alias, two empty lists and the root selections. b() wraps TrackStackProgressEventAdapter through v6.d_2.c(…, false). c() writes the name "input" with writer.R0 and then serializes input with StackCardInputAdapter wrapped the same way. I read these as the Apollo Mutation contract under names I can't interpret. I'll type the class as Mutation<app.graphql.TrackStackProgressUpdatedData> so adapter() returns a typed Adapter instead of a raw v6.m0_2.

I'll build the root field with CompiledField.Builder("data", type).selections(rootSelections).build() rather than call the positional constructor. The old call passed only defaults for alias, conditions and arguments, and the builder supplies those defaults itself. I'll replace v6.d_2.c(adapter, false) with the obj(false) extension and the b(...) call with toJson. The false flag stays, so the adapter still has no buffering and behaviour matches. In serializeVariables the order matters: name("input") has to be written before the value, as the comment already notes. The id hash, name(), the document source and the companion object stay as they are.

The imports need to switch to com.apollographql.apollo3.api. The StartOnboarding, CardCompletion, StartQuizSession and RefreshToken operations are getting the same treatment, and any callers that use a()/b()/c() directly probably need a look. A test should check that id(), name() and document() return the same values as before. It should also check that rootField() is named "data" with the mutation type and the expected selections, and that serializeVariables writes exactly one "input" entry matching StackCardInputAdapter's output. Finally, it should confirm that adapter() parses a sample response into TrackStackProgressUpdatedData.